The click listener type used by our data-binding classes is called `com.xuexiang.xui.utils.i`, which tells a reader nothing. The customer-service bindings should refer to a listener type with a descriptive name, so the code reads clearly and stays maintainable.

The conversation list activity binding declares a `@Bindable` field `mOnDoClickListener` typed as `com.xuexiang.xui.utils.i`. It sits alongside `mViewModel` and the `frameLayout` and `head` views. The name `i` hides the type's purpose. The field and its setters already call it an "on do click listener", so I am giving the type that same name, `OnDoClickListener`, in the same package. That keeps existing call sites recognisable and avoids any behaviour change.

This file only needs its import and field type updated. The rename has to land across every binding together, or the generated Impl classes will not compile. That covers the abstract setters in the status view, status-switch dialog and transfer dialog bindings, the `setVariable` casts, and the callback fields in the transfer dialog Impl. The transfer dialog Impl's helper class and its nested interface are also being renamed, `OnItemClickCallback.Listener` to `ItemClickListener.OnItemClickCallback`, so those references move with it. The Impl for this activity binding probably needs the same cast and setter update, which I still need to check. A build that compiles all the bindings is the main check. A test that sets the listener through `setVariable(BR.onDoClickListener, …)` would confirm the cast still resolves.